The letter editor fragment no longer compiles against the shared utilities. The base fragment now exposes its layout as a property, and the letter utils offer the max-length lookup as an extension on the text field. The editor needs updating to match so the module builds again.

Right now LetterEditorFrag overrides a getLayoutId() function that returns R.layout.mdr_letter_frag_editor. It also builds the word counter text by calling the free function getMaxLength(et_content) from the letter utils package. Both call sites expect the old API shapes. Since this file is the one that has to follow along, BaseFrag probably declares an abstract layoutId property now, and the utils probably export maxLength as an extension on the edit text. So I swap the override for a layoutId property with a getter that returns the same layout resource. I also change the import and make updateWordCount call et_content.maxLength().

The counter text keeps its format: the count, a slash, then the limit. The count still uses the null-safe et_content?.text?.length ?: 0. The old call handed et_content straight in, and the new one uses it as a plain receiver, so nullability is unchanged as long as the extension's receiver type matches. That is worth checking. A quick check should confirm the editor inflates the right layout and the counter shows the same limit it did before.